The permission helper no longer fits the storage-paths utility it relies on. That utility now exposes its permission arrays, screen width and similar values as plain properties instead of getter methods, so the helper's calls to it no longer build. The helper's permission functions also accept only a strict array type, so arrays typed as producers, such as the permissions a framework callback hands back, cannot be passed in. The helper should build against the current utility and accept those arrays. The permissions chosen per Android version, the rationale check and the dialog sizing must not change.

Today `getRequiredPermissions` and `getExtraPermissions` pick a permission array by API level. Tiramisu and above get the media read or media record sets. Levels above P get the read-storage or read-audio sets. Everything else gets the full storage or record-storage sets. Each array comes from a `get…()` call on `StoragePaths`. The rationale dialog's width is also set from `StoragePaths.getScreenWidth()`, minus a tenth of itself, which is 90% of the screen (1080 gives 972, as the comment there says). `StoragePaths` now presents these values as Kotlin properties. Other code probably reads it the same way, since a screen elsewhere already reads `StoragePaths.recording`. So the getter-style calls stop compiling, and each one has to become a property read.

I'll switch to property access at each call site and not add getter shims back on `StoragePaths`. Shims would leave two ways to read the same value, and the property form is what the rest of the project seems to expect. Each branch keeps its API bound exactly as it is now: `>= TIRAMISU` for the first branch and `> P` for the second. Off-by-one mistakes in those comparisons are easy to make while editing the lines around them.

The other change is variance. `shouldShowRationale`, `getFirstDeniedPermission` and `requestPermissions` take `Array<String>`. I want them to take `Array<out String>`. Permission arrays that come back from platform callbacks are probably typed that way, and any `StoragePaths` properties declared that way would otherwise need copying at every caller. The functions only read the array, so widening the parameter costs nothing. `ActivityCompat.requestPermissions` takes a Java string array, so it should accept the projected type unchanged. The all-granted check in between already takes its array in a form I don't need to touch. Behaviour stays the same: only the first denied permission is tested, and an empty string means none is denied. Below API 23, or when everything is granted, the rationale result is false.

A test should pin down which array each function returns at a Tiramisu level, at a level between P and Tiramisu, and at P or lower. It should confirm that `shouldShowRationale` is false when every permission is granted, and that a producer-typed array can be passed without a copy. It should also check that the dialog width equals the screen width minus a tenth of it. Other callers of the old `StoragePaths` getters still need a look to see whether they need the same property conversion.